The workflow form pages let a caller choose which page is rendered. The apply form uses the `applyAction` request parameter, and the history and task pages use the `__historyAction` and `__taskAction` process variables. Today whatever string arrives is returned as the view name. That includes values like `redirect:/ms/login` or names that match no template. A custom page should only be honoured when it names a template that exists in the template directory. Anything else should fall back to that page's normal default view.

Right now the apply-form handler returns `requestMap.get("applyAction").toString()` whenever the key is present. The history handlers (there are three places) do the same with `__historyAction`, and the task handler does it with `__taskAction`. Spring treats the returned string as a view name, so prefixes such as `redirect:` are acted on, and a name with no template behind it fails at render time. The root cause is that the value is passed straight through without checking it.

I want one private helper that takes the requested value and the default view. It asks the FreeMarker configuration, obtained through `SpringUtil.getBean(FreeMarkerConfig.class)`, for `view + ".ftl"`. If the template loads, it returns the value; if `getTemplate` throws `IOException`, it returns the default. This is better than filtering out `redirect:`/`forward:` prefixes by hand. Asking whether the template exists covers those prefixes, typos and arbitrary paths in one rule: the custom page must be a real template. FreeMarker's not-found and malformed-name exceptions are probably `IOException` subclasses, so catching that type should be enough, though this is worth confirming. A null value becomes the string "null.ftl", which probably does not resolve, so it also falls back.

The defaults are `/activiti/workflow/apply-form` for the apply form, `/activiti/workflow/history` for all three history returns, and `/activiti/workflow/accept-form` for the task page. The class probably needs new imports for `IOException`, `FreeMarkerConfig` and `SpringUtil`. Tests should pin down two cases on the apply form. An `applyAction` of `redirect:/ms/login` must yield the view `/activiti/workflow/apply-form`. An existing template such as `/activiti/workflow/history` must still be returned as given.